On the "my quotes" list, scrolling down to load more drops everything already shown: only the newly fetched page stays on screen. Loaded pages should append to the existing rows, and only a pull-to-refresh or first load should replace the list. Also, when a request fails, the pull-to-refresh indicator keeps spinning instead of stopping.

In the success callback of MyQuoteListController, any non-empty quotations reply calls mDatas.clear() before adding the new entries. The comment there even admits that after a load-more mDatas holds only that page. That is wrong for paging, because the page counter is advanced for load-more, so the user loses earlier pages. I'll guard the clear with !loadMore. First loads and refreshes still replace the list, and load-more appends. Null entries stay skipped, and an empty reply still leaves mDatas untouched. I could clear in the refresh path instead, but the flag is already in scope here and onFailure uses it too.

In onFailure, only onLoadMoreComplete() is called. A failed pull-down therefore never ends the refresh animation. I'll also call refreshComplete() there, which is probably harmless when no refresh is active. The page decrement on a failed load-more stays as it is. A test should check that two successive pages accumulate in mDatas, that a refresh resets them, and that a failure ends both indicators.